The app component cannot yet supply the FoxtrotApi dependency alongside the other app-wide services. The home activity subcomponent also has no way to be created from a HomeActivity instance. Both gaps need closing so the home screen and its view models can be wired.

AppComponent2 already keeps providers for app-wide services such as AppExecutors and ViewModelFactory. It has no slot for FoxtrotApi, though. The view model factory probably needs that API, so the component needs a provider field held next to the others. I'm placing it before viewModelFactoryProvider to match the order in which the providers are probably initialised. Where that field is assigned still needs a look, along with whether the factory's provider is built from it.

HomeActivitySubcomponentImpl holds fragment builder providers such as accountFragmentProvider and receiptFragmentProvider. It declares no constructor that takes the activity. I'm adding a private constructor that accepts a HomeActivity, so the subcomponent's builder can create it from the bound instance. I'm leaving the body empty for now rather than storing the activity, because nothing in the class reads it yet. It also does no null check. The existing comment says the fragment builders all reject null with NullPointerException, so whether the activity builder does the same still needs checking. A test should pin down that building the home subcomponent from a HomeActivity succeeds, and that FoxtrotApi can be resolved through the component.